The document list sometimes appears in the wrong order: documents should show newest-created first, but the sorting is unreliable and can break or misorder the list. Separately, a database cursor opened while checking a document is never closed, which leaks resources over time.

The comparator passed to Collections.sort on documents_array returns -1 when the first document's timestamp_creation is larger and 0 in every other case. That is not a valid comparator. It calls an older document "equal" to a newer one and is not symmetric, so the resulting order depends on the input. TimSort can also throw "Comparison method violates its general contract" on larger lists. The comment above it says the later creation timestamp should come first. I will use Long.compare with the arguments swapped, t1 then extraDoc, which gives a descending order with a proper three-way result. Equal timestamps return 0, which is fine because the sort is stable.

In the method that ends with the "NO IA RES" branch calling setDocumentDeleted(_id), the cursor is used and then abandoned. I will close it at the end of the method, after both branches. Any early return above that point still needs a look so it doesn't bypass the close.

A test should sort a mixed list and assert strictly descending timestamp_creation. It should include ties and lists long enough to trigger the contract check.